The "tap" command of the start session cannot reliably tap an item whose text lies beyond the edge of the screen. Scrolling the text's node into view does not always help, so the click lands nowhere or fails. Tapping by text should activate the item that owns the text, wherever it sits.

Right now "tap" takes the first node with the given text from the unmerged tree and tries performScrollTo, swallowing the AssertionError when there is nothing to scroll. It then calls performClick. That injects a touch at the node's on-screen bounds. When the node is still off screen, because it is not in a scrollable container or the scroll does not bring it fully in, the touch misses. Also, in the unmerged tree the text node itself usually has no click handler; the clickable row is an ancestor.

So I keep the scroll attempt. Then I walk up from node.fetchSemanticsNode() via parent and take the first node whose config has SemanticsActions.OnClick. I invoke that action directly on the UI thread, which does not depend on where the node is on screen. If no node up the chain has a click action, I fall back to performClick so current behaviour holds. The action lambda may be null, hence the safe call. A test should tap the text of a list item positioned past the viewport and check that its handler fires.